The player detail service no longer compiles against the current HTTP request helper and player status model, and neither does the golf player detail API. The app cannot build until these call sites match the helper's and the model's current forms. Behaviour should stay the same.

In loadPlayerDetail the service calls HttpRequest.doRequest with Kotlin named arguments (context, url, clazz, responseCallback). Named arguments only work when Kotlin knows the parameter names. Here the compiler probably cannot use them, for example because doRequest is declared in Java. The fix is to pass the same four values in the same order as plain positional arguments: appContext, url, PlayerDetailsItem::class.java, then the callback object. The golf player detail API uses the same call shape, so it gets the same treatment with GolfPlayerBioResponse. Before committing I should check that the parameter order really is context, url, class, callback, because positional calls lose the safety that names gave.

In getPlayerStatus the log line reads result.isOut as a property. On PlayerStatus, isOut is probably a function, so I call it as isOut() inside the template. Nothing else in the log text changes. The callbacks still resume the continuation with Resource.success as before. A clean build is the main check. A test could confirm that a stubbed response still reaches the caller as a successful Resource carrying the item.